The connections adapter casts itself to the CWAC EndlessAdapter every time it restarts appending, stops appending or signals that data is ready. Those casts and the extra import are redundant noise. The adapter should call these methods on itself directly, with paging behaviour unchanged.

In the page-load callback of ConnectionsAdapter, the code calls restartAppending, stopAppending and onDataReady through ((EndlessAdapter) self). ConnectionsAdapter extends DataAdapter<UserGetDTO>, and the casts are redundant because self already resolves to that endless type. They add nothing except the import of com.commonsware.cwac.endless.EndlessAdapter. I can call the three methods on self directly and drop the import. I still want to confirm that DataAdapter exposes those methods with the same visibility, so the calls resolve without a cast.

The logic around the calls stays as it is. When _cursor is null, partial is set to true and appending restarts. An empty result sets partial to false and stops appending. _cursor is then updated from result.getCursor(). CommentAllAdapter has the same casts and gets the same cleanup. There is no behaviour to test beyond a successful compile. A quick check would be that paging still stops on an empty page.